The shared helper code was reorganised: the activity stack utility moved to a new package, and several ViewUtils, UIHelper and component-builder methods were renamed. The integration (points) screen still uses the old names, so it no longer builds. It should compile against the current helpers and behave as before. When a "type" extra is present, the points figure is styled and that tab opens first. The app bar is themed. Pressing back with no home screen on the stack still opens home with the saved token.

IntegrationActivity builds IntegrationActivityComponent and passes IntegrationModule through a builder method named after the module. This fills presenter and pagerAdapter, which loadCityList and onClick depend on. Later, if the intent has a "type" extra, it calls ViewUtils.adjustView on the points TextView, and it always calls ViewUtils.setupAppBar on the app bar. In onBackPressed it checks ActivityStack for HomeActivity and, if none is found, calls UIHelper.openHomeReverse with the stored token. Each of those names is now stale. Neighbouring screens already use the new spellings: the builder's module(...), ViewUtils.applyTheme for app bars, and UIHelper.backToHome on the back path. So this is a compile break, not a logic bug.

I'm keeping the fix to a straight rename and not reworking any flow. The import becomes utils.activity.ActivityStack. The injection call uses module(...). The points text uses ViewUtils.applyThemeColor, the app bar uses applyTheme, and the back path uses backToHome. I'm not touching the ordering: injection still has to run before anything reads presenter or pagerAdapter. The "type" check and the default of 0 for initialTab stay as they are. I still need to confirm that applyThemeColor and backToHome really match the old adjustView and openHomeReverse behaviour, not just their signatures. That matters most for the reverse transition when returning home.

Other callers of the old names probably need the same update, so I'll search the project for the remaining uses. For checks, these are worth pinning down. With no "type" extra, the gift tab opens and the points view is not restyled. With "type" set, that tab is selected. A back press with no HomeActivity on the stack opens home with the saved token. When HomeActivity is present, back just finishes the screen.